On the meeting details screen, loading the page fires several requests in a row: the details, then the member info and the auth status. Each one puts up its own loading dialog. When one response comes back, only the newest dialog is dismissed, and earlier ones can stay on screen and block the user. The screen should show one loading indicator while these requests are in flight, and it should go away when they finish.

Right now every request method in MeetingDetailsAct assigns a fresh dialog from dia.getLoginDialog to the single progressDialog field and calls show(). The member info request does this only when isShow is set. The details response handler calls requestByInfo(), and the member-info and auth paths each build their own dialog the same way. So when a second request starts before the first finishes, the field is overwritten. The member-info response handler's isShowing check and dismiss() then act only on the most recently created dialog. Any dialog created before it loses its reference and can't be dismissed, so it stays on screen.

The smallest fix that fits the existing single-field design is to create a new dialog only when progressDialog is null or not showing. A request that starts while a dialog is already up reuses it, and calling show() again on a showing dialog should be harmless. I considered keeping a list of dialogs or a request counter, but the code already treats progressDialog as shared. Making it truly shared is less invasive. I'll put the same guard in all three places that create it, and update the comments so they describe the shared dialog.

Trade-off: the first response to arrive dismisses the shared dialog, even if another request is still running. That's acceptable for this fix, but the other response handlers still need a look to confirm they dismiss the dialog the same way. A test should chain the details request into requestByInfo and check that only one dialog is ever visible and none is left showing after the responses arrive.